Several names in the networking and storage code hide what they hold. In the SSL client factory, the field holding the keystore password is called `keyValue`, which reads like a generic key. Rename it so its purpose is obvious, with no change in behaviour.

In `SslClientFactory`, a private static string named `keyValue` holds the password used to load the BKS trust store from the raw resource. It has exactly one use, the `trustStore.load` call. The name says nothing about what the value is, and "key" suggests a cryptographic key rather than a store password. Renaming it to `keyStorePassword` makes the load call read naturally. I keep the value, the modifiers and the location as they are, because the goal is readability only and this pass is not the place to change how the password is stored.

The field is private, so the rename stays inside this class and needs no changes elsewhere. The same pass covers similar renames in other classes, such as the shared client field and some local variables. No new test is needed here. The existing trust-store loading and hostname-verification tests should still pass, with the hostname-verification test updated to use the renamed shared client field.